The TV stop-briefing click handler still reads the TV's Wi-Fi and Ethernet MACs through the device's old plural ID accessor. The device model now exposes its identifiers through a single-ID accessor. The handler should switch to it so it builds against the updated model and keeps sending the right MACs when briefing on the TV is stopped.

Right now TvStopClickListener broadcasts the briefontv STOP intent with WIFI_MAC and ETH_MAC. It takes both values from owner.device.getDevice().getDeviceIds(). It then reopens the withtv package's BriefingOnTV prefs and looks up a boolean keyed by the same Wi-Fi MAC. If that value is false, it hides the briefing widget. The device class is moving to getDeviceId(), which returns an object that still carries wifiMac and ethMac. TvDetailView, TvStatusReceiver and MyDeviceDetailView are moving to getDeviceId() at the same time, so this listener has to move with them or it will not compile.

This is a mechanical rename. The broadcast extras, the prefs lookup and the hide logic stay exactly as they are. I am not adding an alias back to the old accessor, because every caller is being moved anyway. A test should check that the STOP broadcast carries the Wi-Fi and Ethernet MACs taken from getDeviceId(). It should also check that the widget hides when the prefs entry for that Wi-Fi MAC is missing or false.